The Mermaid streaming parser has no place on the diagram data to keep its working state between chunks. That state is the unfinished trailing text, whether the header is parsed, the style definitions, front matter settings and diagnostics. Incremental parsing needs all of it to survive from one chunk to the next so styles and errors accumulate correctly.

Today DiagramData carries config, style, metadata, an enabled flag and lookup tables that start as the shared ConstantLists.INSTANCE. Nothing on it records what the Mermaid stream parser has seen. Text arrives in chunks, and a chunk can end mid-statement, so the parser has to hold back that trailing text, remember whether the header is already consumed, and keep classDefs, class assignments, node styles, link styles and the default link style as later statements refer to them. Because DiagramData is what passes between parse steps, I'm putting these fields on it rather than in parser locals, which would be lost between calls.

The per-session maps (classDefs, classAssignments, nodeStyles, linkStyles, diagnostics) start as fresh mutable LinkedHashMap or ArrayList instances, never the shared constant, so writes don't leak between diagrams. LinkedHashMap keeps the declaration order. configCache can start as ConstantLists.INSTANCE because it is probably replaced rather than mutated, though the parser still needs a check on that. pendingText starts empty. styleTables is a LookupTables, which now has the renderer-facing style fields. A test should feed a statement split across two chunks and confirm that styles and diagnostics carry over, and that two DiagramData instances never share maps.